Every cloud SDK listener in the viewer, including CloudVideoAdapter's icon callback, carries its own copy of the same check for whether it is on the main thread, re-posting itself if not. The listeners should instead be able to rely on receiving their callbacks on the UI thread, without each one guarding against the SDK's own thread.

Right now `onRecvCloudFileIcon` in CloudVideoAdapter compares `Looper.myLooper()` with the main looper. If they differ, it re-posts the same call through `recyclerView.post` and returns. The same block repeats across the timeline view, the face adapters, the face search activities and `CidListViewAdapter.pushCountCallBack`. Each copy is a chance to forget the guard in a new listener, and each one posts through whatever view or handler it has at hand. The other changes probably move that hop into the single place where SDK callbacks are delivered. That still needs a check before I drop the guards. Once it holds, the per-listener block is dead weight, and so is the `Looper` import here.

Nothing else in this method changes. The icon is still found by the tag set on bind, and it is dropped when no visible row holds that key. A test should fire the icon callback from a background thread and confirm it runs on the main thread, with the same arguments. It should also confirm that a missing row still leads to the icon being dropped rather than a crash.